Tapping an artist in the artist list crashes the app if the music service has not yet been delivered to the adapter, which can happen just after launch. The artist detail screen should open whether or not the service is available yet.

Right now ArtistAdapter declares musicService as lateinit. It is assigned each time mainModel.serviceLiveData emits, starting with the first emission. The click handler reads adapter.musicService before building the intent for ArtistDetailActivity. Until that first emission, the read throws, because an uninitialized lateinit property throws on access, so an early tap kills the app instead of opening the detail screen.

I could guard the read with an isInitialized check. The song and enqueue adapters already hold musicService as a nullable value and reach it with safe calls, though, so I'll make this one a nullable var starting at null. That keeps the adapters alike and makes "not delivered yet" an ordinary state rather than an exception. The comments in the init block and the click handler should say null instead of uninitialized or failing. Every other use of musicService in this file probably needs a safe call now, so I have to go through the rest of the adapter.

A test should pin down two things. First, a click before any emission starts the detail activity with the artistId extra and does not crash. Second, after the LiveData emits, the adapter holds that service.